When a teacher grades a question, the score picker built from a step value sometimes shows wrong options. Accumulated float rounding can drop the maximum score or produce off values, and a zero or negative step would loop forever. The options should run exactly from zero up to and including the maximum.

Right now the else branch builds the score options with a float loop: it starts at 0 and adds step while i is at most maxT, formatting each value through ScoreFormatter. Repeated float addition of a step such as 0.1 drifts, so the last value can land just above maxT and the maximum option disappears. Intermediate values may also carry noise into the formatter. Also, a step of zero or less never moves i forward, so the loop never ends.

I want to keep the same loop shape but run the counter in BigDecimal. I build stepD and maxD from Float.toString so they hold the short decimal form and not the binary expansion. I add a stepD.signum() > 0 guard so a bad step yields no options instead of hanging. Each value still goes to ScoreFormatter as a float string, so the output format probably stays the same. Tests should check that a step of 0.1 with max 1 ends with 1, that a step of 0.5 gives exact halves, and that a zero step returns without looping.